When a web page calls showAlert through the JavaScript bridge, the call arrives on the WebView's bridge thread rather than the main thread. There, building and showing the dialog can fail. The alert should appear reliably with the given title and button, and tapping the button should still close the activity.

Right now showAlert builds an AlertDialog from _ctx, sets the message as the title, adds a positive button that calls _ctx.finish(), and calls show(). All of this happens on whatever thread invoked the method. @JavascriptInterface methods are called on the WebView's own thread, and dialog and view work belongs on the UI thread, so the dialog can fail to appear or can throw. I'll wrap the whole body in _ctx.runOnUiThread. I can't use a Handler here without more plumbing, and runOnUiThread is already available because _ctx is an Activity; its finish() call shows that. The parameters become final so the Runnable can capture them.

The method now returns before the dialog exists. The test therefore has to call showAlert from a separate thread, join it, and wait until ShadowDialog.getLatestDialog() changes. Then it should assert the title, the positive button's text, and that clicking the button leaves the page finishing.